The location selector fragment still imports LocationInfo from the old screen class and takes the main scheduler from the Schedulers object, while the rest of the location picker now uses the type from the location source. The fragment should follow the same source and scheduler access, and allow "no location chosen" as a result, so that the picker builds and behaves consistently.

LocationSelectorFragment extends BaseFragment typed on LocationInfo, imported from app.screen.LocationSelectorScreen. The picker's other code in location.picker now imports LocationInfo from location.LocationSource, so the fragment's type would no longer match what that code expects. I am switching the import to the same place. I am also making the fragment's type parameter nullable, LocationInfo?, so that a selection can end with no location, for example when the user leaves without choosing one. Callers that read the fragment's result probably need a look to make sure they handle null.

AutoCompleteBinding currently gets Schedulers.main. Other code, such as TypingIndicator, is moving to framework.schedulers.mainScheduler(), so I am using that here too rather than keeping two ways to reach the main scheduler. The Schedulers import then looks unused and probably can be removed. A test should check that the fragment can hand back a null result, and that autocomplete suggestions still arrive on the main thread.